Each group of account tests carries its own way to open the login screen and sign in. LoginTest has a private screen(type) and logIn. MemberArea has its own login, newUser and backend call, with its own phone-number counter. OfferSteps repeats the same steps with another counter. The copies have drifted apart: some type through the test helpers and some set the text fields directly, and the seed user's phone and password are declared in more than one place. The wanted outcome is one shared set of account steps that every test uses the same way, so a change to how login works is made once.

Today LoginTest opens LoginActivity through a private static screen(type). It builds an Intent with the "type" extra and launches it through AppHost. A private logIn then types into et_loginNo and et_loginPw and clicks login, returning the activity so the test can inspect toasts or whether the screen is finishing. Users come from Accounts.newUser(password), which goes through FFCSClient with a fresh 137 number. MemberArea has its own newUser. It builds 139 numbers from an AtomicLong, posts to the router with its own call method, and uses a login helper that sets TextViews directly and asserts isLogin. OfferSteps has yet another login pair with a fixed password and its own counter. That makes three copies of the same user action.

The cause is that Accounts only knew how to create users, so each test family grew its own login step next to it. I want Accounts to own every account step. It should hold the seed user's phone and password and the password for the tests' own users. It should make a raw backend call and open the login screen for a given type. It should log in by typing and tapping, returning the screen. It should also offer a variant that asserts success: the screen is finishing and isLogin is set.

I am keeping logIn separate from the asserting variant because LoginTest needs failed logins. In aWrongPasswordShowsTheFailure the screen has to stay open so the toast text can be read, and forAServiceTheLoginJustReturns checks isFinishing itself. Folding the assertion into the one helper would break the first. The failure message of the asserting variant includes AppHost.text of the screen, so a failed login shows what the screen said.

In LoginTest the change is mechanical. I static-import logIn, loginScreen and newUser from host.Accounts, drop the plain Accounts import, and delete the private screen and logIn. webPageScreen stays private here, because only this test opens the login as a web page's login request with wvtype, url, isshowhead and title. loginScreen builds its Intent from RuntimeEnvironment.getApplication() rather than app(). That should be the same application, but it is worth confirming. The shared logIn calls AppTest.type and AppTest.click, so those have to be reachable from Accounts, which sits in the same host package. The old MemberArea helper settled with AppHost.settle() after the click. I should check that AppTest.click settles as well, or logInSuccessfully could assert before the login answer arrives.

MemberArea shrinks to loginNewUser built on Accounts. It drops its 139 numbers, its POST-based call and its PASSWORD constant. OfferSteps loses its login helpers and its SEED_PHONE and PASSWORD constants. Every test that used MemberArea.PHONE, MemberArea.call, OfferSteps.login or the OfferSteps constants has to move to Accounts. The shared callBackend sends its names and values URL-encoded as a GET query string instead of a POSTed form. I need to confirm the router reads both the same way. Its signature also changes from one form string to pairs of names and values, so callers must be rewritten and not just renamed.

The LoginTest cases themselves should pin down the same behaviour as before. A correct login keeps the phone in "tel" and follows to MainTabHost. A wrong password shows "用户名或密码错误。" with isLogin false and nothing followed. The four malformed or empty inputs show their messages. The serviceslist type just finishes. Once the helpers are shared, the member-service and offer tests exercise the same path, which is the check that nothing drifted.